Utilisateur and the other model classes mark their JSON keys with an annotation named `b` from a package `g.i.d.y`. That name is unclear and tells a reader nothing. The keys should be declared with Gson's standard annotation, so the mapping is readable and reliable.

In Utilisateur, six String fields carry `@b(...)` with their JSON keys: Email, NomPrenom, photoProfil, Portable, Position and TimestampPosition. It is unclear what `g.i.d.y.b` is. Gson's own `SerializedName` expresses the same key mapping directly, so I import it and use it on each field. I keep every key string exactly as it is, including case: this class uses "Position", while EnDanger, EnSansReponse and EnSecurite use lowercase "position". A global naming policy is not an option. The keys mix leading upper and lower case ("photoProfil" next to "Email"), so no single policy fits, and per-field annotations are needed. The serialVersionUID stays as it is. The annotation is irrelevant to Java serialization, so existing serialized instances keep working.

The same swap applies to the sibling models in IncidentSingle, IncidentGroup and Configuration. I should still check whether anything else refers to `g.i.d.y.b`. A test should deserialize JSON with these six exact keys through Gson, assert that each getter returns its value, and check that serializing the object writes the same keys back.